The unaudit validator for receivable confirmation bills (ArRevcfmUnAuditValidator) queries verification records from ar_verifyrecord as DataSets. It combines two query results and iterates over them, but it never closes any of the DataSets. Every validation run therefore leaves query resources open. Repeated unaudits can then exhaust connections or memory on the server. The DataSets should always be released once the record ids have been collected, including when a query or the iteration fails. Validation results must stay exactly as they are now.

Right now the validator builds mainDataSet from the filterArCfm query and asstDataSet from the filterArCfmAsst query. It unions them into recordDataSet and loops over the rows, putting both billid and entry.e_billid into billPksWithRecordsVouchered. None of the three DataSets is closed. These result sets probably hold database or cache resources until they are closed explicitly. So each unaudit validation leaks, and it leaks the same way when a query or the loop throws partway through.

I'll keep the mainDataSet query where it is. asstDataSet and recordDataSet start out null, and the second query, the union and the loop go inside a try, with a finally that closes whichever of them got created, followed by mainDataSet. The null checks matter because the second query or the union can fail before those variables are assigned. I close recordDataSet before its sources in case a union keeps references to them. I'd like to use try-with-resources, but I'm not sure DataSet implements AutoCloseable, and the union result depends on both inputs. Explicit null-checked closes in a finally are the safer choice given how this code currently uses DataSets. mainDataSet is created outside the try, so a failure in that first query leaves nothing to close.

The loop body, the HashSet contents and the later per-entity checks stay the same, so validation outcomes should not change. A test should confirm that the same bills are flagged as having verification records before and after the change. It should also confirm that every DataSet is closed both on the normal path and when the second query or the iteration throws.